The column editor that opens from the right-hand slide button on the home screen has no test coverage. Users can add a column from the lower grid, remove one from the upper grid with its delete icon, and drag a column to a new position. When the editor closes, the home tab bar is rebuilt from the result. None of this is checked today, so a change to the grids, the drag handling or the tab rebuild could break column editing without anyone noticing. A test is wanted that walks through all three edits and then checks the tab bar and the new column.

The test class already drives the home screen, opens columns through helpers such as openColumn, and finds rows in a list with rowOf, which searches the list's children for one that shows a given text. rowOf takes a ListView, but it only uses getChildCount, getChildAt and the text search. So I can widen its parameter to AbsListView and use it on GridView cells, and the existing callers stay the same. The column editor has no test at all, and it combines everything fragile in that screen: a PopupWindow, two grids, a custom DragGridView, and the tab bar rebuild when the popup is dismissed.

To reach the popup, I click home_slideright, let things settle, and take the latest popup window from the application shadow. That needs RuntimeEnvironment. Inside its content view I look up custom_gridview_above as a DragGridView and custom_gridview_under as a plain GridView. Before any edits I assert the initial state: the upper grid holds 要闻, 图片, 热点, 政务, 推荐, 订阅, 频道, 数据 in that order, and 视频 is the first item in the lower grid. This catches a bad starting state early, so it isn't mistaken for an editing bug.

Under Robolectric a grid in a popup probably never gets a real layout pass, so it may have no children, or stale ones, after each change. I add a small cell helper. It measures the grid at exactly 320 wide with at most 470 high, lays it out, and then calls rowOf. I call it again after every step rather than holding on to cell views, because adding or removing an item rebuilds the adapter views. That is also why I look up 热点 again before the drag.

The steps follow how a user works. First, perform an item click on 视频 in the lower grid to add it. Second, long-click 热点 through the grid's OnItemLongClickListener, which probably switches the grid into edit mode so the delete icons appear. Third, click custom_item_image on the 图片 cell to remove it. Fourth, drag 推荐 onto 热点 with DOWN, a long click, MOVE and UP. I call the long-click listener directly instead of waiting for the framework's long-press timeout, which is unreliable in a test runner. The touch events come from a press helper that sends a MotionEvent at the centre of the target cell's bounds, so the drag view sees coordinates that match the real layout. After the drag, 图片 should appear as a cell of the lower grid, which confirms the removal put it back in the pool.

Then I dismiss the popup, settle for longer so the tab rebuild can finish, and check HomeMainView.mTabBarView. The expected order is 要闻, 推荐, 热点, 政务, 订阅, 频道, 济南, 数据, 视频. 图片 is gone, 推荐 has taken 热点's slot, and 视频 is appended at the end. 济南 never appears in the editor grids, so the tab bar probably adds a location column on its own. I should check where that comes from so the assertion isn't tied to an accident. Finally, opening 视频 through openColumn should give a SideNewsCurrentColumnFragment, which shows the added column is actually usable and not just a label.

Known risks: the settle durations (300, 500 and 1500) are guesses that suit the animations, and the fixed 320 width sets how many columns the grid has. The MOVE-to-UP hit test depends on that geometry. No production code needs to change. The only other edits are the new imports for GridView, PopupWindow, DragGridView and RuntimeEnvironment.